The home screen's pager has no self-support tab, even though a fragment for it exists. That fragment also does not work against the current self-support presenter contract or the banner widget's API. The goal is a self-support tab placed right after direct sales. It should load its data the first time it is shown and again on pull-to-refresh. Its banner should page and auto-turn while the tab is active and stop when the fragment pauses. Without this, users cannot reach the self-support goods at all.

Right now `HomeSelfSupportFragment` asks the presenter for data through `requestData`, both in `lazyLoad` and in the refresh path. The `HomeSelfSupportListProxy` contract is empty today, so that call has nothing defined behind it. I am declaring `loadSelfSupport` (and a `loadSelfSupport2` variant) on the contract, both taking the params map. The fragment should call `loadSelfSupport` with the same `GoodsParamsBuilder.build(null)` params as before.

The refresh path deliberately clears only `items` and leaves `result` set. I am keeping that as it is.

`hideLoading` currently calls `super.hideLoading()`, which resolves to the fragment base class. I want the behaviour that `HomeSelfSupportView` itself provides, presumably a default method. So I am calling `HomeSelfSupportView.super.hideLoading()` explicitly and then completing the refresh layout. Whether the base-class version must also run still needs a look.

The banner calls use methods all named `a`, which makes it unclear what they do. `ConvenientBanner`'s real methods are `stopTurning`, `setPages` and `startTurning`, so I am switching to those:
- `onPause` keeps its null check on `banner` before stopping.
- The list setter keeps ignoring a null list.
- A single-item list stays non-pageable and non-looping.
- Turning starts at 3000 ms.

I am also adding static `setBanner` and `getBanner` accessors on the fragment, probably so the header view code that inflates the banner can hand it back.

Outside this file, the pager's fragment list and title resource array must stay aligned. Both gain the self-support entry at the same index, just after direct sales.

A test should pin down several things:
- `lazyLoad` and refresh both reach `loadSelfSupport`.
- `onPause` stops turning only when a banner exists.
- A one-item list disables paging and looping.
- A multi-item list starts turning at 3000 ms.